The app's version name and version code are typed by hand as "5.7.9" and 1024 in several places: content requests, the user agent, analytics, login, settings and feedback, upgrade checks and toggle loading. Every release these go stale unless someone finds and edits them all. They should always match the build's real version.

In ContentRepository the `version` property returns the literal "5.7.9", and it probably goes into the content requests this repository builds. The same string appears in the AuthInterceptor user agent, the heartbeat tracker, the login intent and the settings screen. The code 1024 is hard-coded in HomeDelegate's upgrade comparison and in ToggleRepository. The toggle path also compares "production" against "develop", so the flavour never varies. The build already generates `BuildConfig` with VERSION_NAME, VERSION_CODE and FLAVOR, so I read those instead of adding my own constant that would drift just the same.

Here the fix is just importing `au.com.raltalin.sports.BuildConfig` and returning VERSION_NAME. The other files need the same swap. A develop flavour will now read toggles from the root rather than "twg/". A test should check that `version` matches BuildConfig.VERSION_NAME rather than a literal, so it still passes after the next version bump.